The sensitive-word code has misspelled identifiers, such as the match-type constant minMatchTYpe and the filename constants FIEL_NAME and FIEL_NAME_ASSETS. There are also unclear names like MyStringRequst. These typos make the code harder to read and search. The names should be spelled correctly and describe what they do, with no change in behaviour.

Several names across the sensitive-word classes are misspelled or unclear. SensitiveWordFilter.minMatchTYpe has odd casing. SensitiveWordUtil uses FIEL_NAME, FIEL_NAME_ASSETS and getNetSenstiveWordTXT. Its nested request class MyStringRequst says nothing about its one job, which is decoding the body as UTF-8 whatever the response headers say. Trie.bestMatch holds a local called macth. I plan to rename these to minMatchType, FILE_NAME, FILE_NAME_ASSETS, getNetSensitiveWordTXT, Utf8StringRequest and match. This is a pure rename: values, file names and logic stay the same.

Because minMatchType and the FILE_NAME constants are public, every reference has to move with them. That covers SensitiveWordFilter reading FILE_NAME_ASSETS from assets and SensitiveWordUtil passing minMatchType. It also covers SensitiveWordFilterTest, which uses the constant in three assertions. Other callers of these public names or of Utf8StringRequest probably need a search too. The test needs no new behaviour. It only has to compile against the new name and keep its current expectations: shortest matches "ab" and "cd", match type 2 giving "abc", and the fallback finding "scam".